When a CVU check's cause or action text contains a percent sign, such as "Used 95%" or "Free 10%", the recommendation file (`<check>_rec.out`) is not written correctly. The text is treated as a format pattern, so a value like "95%" can fail or come out garbled. Cause and action should appear in the `_rec.out` file exactly as the check reports them. A percent sign in the check name should also carry through unchanged to `CVU.out` and into the output file names.

Today, in both places that write a failed check's recommendation, executeCVU joins `cause` and `action` into the template string and then passes the result to `String.format`. Whatever the check supplies therefore becomes part of the format pattern. "Used 95%" turns into the specifier "%<B" or similar, which throws an exception or produces odd output, and that is the cause of the bug. Dropping `String.format` would also work, but I prefer to keep the call and pass the values as arguments with `%s` placeholders. That keeps the template fixed, treats cause and action as plain data, and changes both copies in the same way. The `None` substitution for null or "<null>" values, which the existing assertions expect, probably happens before this write, so it should still apply.

I am also touching two places that fail silently. A read error on the exclude file and a failure to build the task list (TaskFactoryException, VerificationException, UnsatisfiedLinkError) are currently swallowed, which makes problems like this hard to diagnose. I will print them to stderr and keep the current control flow: lines read before the error are kept, and the `continue` to the next task stays.

The test should cover percent signs in cause and action on a check that already exists, the Fatal one with "Cause 95%" and "Action 10%". It should also add a check whose name contains "%" ("Busy 5%") with exit 2. That pins three things: the summary line in `CVU.out` shows the name untouched with FAIL, the file name `Busy_5%_rec.out` is built with the space replaced, and its contents hold "Used 95%" and "Free 10%" literally. Adding that check changes the expected CVU.out, which gains GCHECKIDS7.